Several cell and list-item classes implement a @Composable function type directly as their supertype, which the Compose compiler does not support reliably. Slots such as ExtraEquipmentIconCell must still be passable as composable lambdas, and existing call sites must keep compiling unchanged.

Today ExtraEquipmentIconCell is a class whose supertype is @Composable (b_2) -> Unit. Its overridden invoke draws the element's icon with AsyncImage, tinted with foregroundGray100. Subclassing a composable function type is probably what breaks here. The compiler has to weave the composer parameter into an override of a function-type interface, and that is fragile. The same pattern repeats in the title, value and section-item classes, and in the booking and co-host closures, so they all need the same treatment.

I keep the drawing logic in a plain class, ExtraEquipmentIconCellBody, with an ordinary @Composable operator fun invoke. I then add a top-level function under the old name that returns a real composable lambda delegating to it. Callers such as Cell(..., content = ExtraEquipmentTitleCell(element)) keep their syntax, so nothing at the call sites changes. I could instead inline a lambda at each call site, but that would scatter the bodies and lose their doc comments. A test should check that each slot still renders the same content, for example the tinted icon and the title with its optional subtitle.